Network-availability checks across the app go through a helper class with an unclear, numbered name, `NetworkUtils2`. Every caller should use `app.util.NetworkUtils` instead, so the codebase has one clearly named entry point for "is a network available" checks. Behavior should stay the same.

In this adapter, the row click listener calls `NetworkUtils2.isNetworkAvailable(activity)`. Only when that returns true does it record the bind-time position and go on. Many screens make the same call, mostly in their error or no-network display paths: `DoExActivity`, `JiangYiActivity`, `MyTeacherActivity`, `QuesListFragment`, `PlaybackCourseFragment` and others. The numbered name says nothing about how this helper differs from any other. I want every caller on `app.util.NetworkUtils` with the same `isNetworkAvailable(Context)` signature.

I'll swap the import and the call site in each file and leave the surrounding logic alone, including the adapter's use of the bind-time `position`. I still need to confirm that `NetworkUtils.isNetworkAvailable` exists with a matching signature and the same semantics. I also need to grep for remaining `NetworkUtils2` references before deleting the old class. A test should check that tapping a row with no connectivity does not navigate, and that with connectivity it still does.